Several private helpers in EdgeRouter carry names that describe edges or nodes when they actually work on nodes, grid cells, and row/column stripes. The one that pulls nodes back into their cells is named after edges. The one that sizes and positions stripes is named after edges. The one that builds one cluster per grid cell is named as if it grouped edges. The one that computes a cell's center is named after a node. Anyone reading the placement code is misled about what each step does. The names should match the behavior their doc comments already describe, with no change in behavior.

Today the placement flow in EdgeRouter calls a handful of private static helpers whose names do not match their bodies or doc comments. relocateEdges is documented as moving each non-group node that passes the filter into its cell, or into the grid bounds, changing only the center. buildEdgeGroups makes one NodeCluster per grid cell and adds every node, group nodes included. assignEdgePositions sizes the column and row stripes to the largest cluster and accumulates positions from 0 so the stripes abut. nodeCenter takes the GridCell from a cluster and returns the cell's center from its column and row origins and extents. None of these touch edges, and nodeCenter is not about a node's center. The loop that moves each cluster by the cell center minus the cluster box only reads correctly if you already know this.

The cause is plain misnaming, so I am renaming rather than restructuring. The new names are relocateNodes, buildCellClusters, assignStripePositions and cellCenter. Each follows the wording of the existing comments: cells, clusters, stripes, and nodes moved into cells. I considered folding the helpers into the main routine or changing their signatures, but the parameters (PlacementContext, the filter DataProvider, the optional nodeSizes, the ObjectList of clusters) already fit. Reshaping them would add risk with nothing gained. Argument order and the relaxed ? nodeSizes : null choice stay exactly as they are.

Since the methods are private static, the only callers should be inside this class: the relocation call before the coreLayouter null check, the cluster build and stripe assignment just before the shifting loop, and the per-cluster center lookup inside it. I still need a full search of the file for any other call site or reflective/string reference, in case one sits outside the hunks I am touching. No other file should be affected by a private rename, but a quick project-wide search costs little. The altMode branches inside each helper stay untouched.

No new test is strictly needed because behavior must not change. Existing layout tests should keep passing with identical coordinates. If I add one, it should check that a cluster gets shifted by the cell center minus the cluster center, using the documented example: cell center (50, 30) and cluster center (40, 35) give (10, -5). It should also check that column sizes 20, 35 and 10 produce positions 0, 20 and 55.